On the public feed, guests should see the "sign in or create an account" text and a visible button that opens login in create-account mode. Today that depends on whether a cached feed exists, not on whether the user is logged in. Guests can miss the prompt, and signed-in users can be shown it.

The branch in PublicFeedFragment that sets emptyText to public_feed_login_sign_in_or_create_account, makes loadMoreButton visible and wires it to openLoginScreen(v, true) is guarded by publicFeedViewModel.hasCachedFeed(). The comment above it says guests get this prompt and everyone else gets no button but keeps 16dp of bottom padding. Cache state has nothing to do with being a guest. The fix is to check login state through CurrentUser.getInstance().isLoggedIn and show the prompt when that is false. I need to import CurrentUser.

I am not moving the check into the view model or adding a new flag there. The session singleton already answers the question directly, and a cached-feed check is exactly the kind of proxy that caused this. The other branch, for logged-in users, stays as it is.

A guest-launch test should check that the sign-in helper text reads "Sign in or create an account to see more posts." It should then click the create-account link and check that LoginActivity opens with the CreateAccount extra set to true. The view ids that test uses are probably worth a look against this layout binding.